When the user search screen is opened again on the same fragment instance, the user search does not start from the beginning. It starts at a later offset and skips the first batch of matching users. Every new search should return results from the start.

The fragment keeps `pageSize` at 1000 and `offset` as instance fields. The existing comment says a request asks for up to 1000 users and then offset moves by the page size. So once the fragment has searched, `offset` stays at 1000. When the view is created again, for example after coming back from the back stack or for a new search text, the next request starts there, and the first page of results is lost. Nothing puts the offset back when a fresh search starts.

I reset `offset` to 0 in view creation, just before the bundle's `searchText` is read and the request is fired. That way every new view begins at the top, and paging within that view still advances as it does now. Moving `offset` into a local variable would not work, because later page loads probably read the field. I also update the field's comment so it describes the reset instead of the carry-over. A test should create the view twice on one instance and check that the second request is sent with offset 0.